The base type that every row of the typed recycler adapter implements is called `h_2`, and its id accessor is `c()`. The name says nothing about what the type is, so view models, delegates and the diff callback that build or compare list items are hard to read and review. The type should be usable under a descriptive name that callers reference directly, `RecyclerItem`, with a readable id accessor. Behaviour must not change: list contents, ordering and diffing stay as they are.

The directory view model exposes its rows as `LiveData<List<h_2>>`, builds them in `buildListItems` as `mutableListOf<h_2>()`, and maps each `ChatListItem` to an `h_2` in `toListItem`. The same opaque type runs through the contact preview, contacts picker and article share view models, the delegates' `b(item)` checks and the `i_2` diff callback, where `areItemsTheSame` compares `c()`. Nothing is wrong at runtime. The cost is readability: anyone reading this file has to look up what `h_2` means before the list-building code makes sense.

I'll rename the type to `RecyclerItem` and `c()` to `itemId()` in the adapter library itself, instead of adding a typealias. A typealias would leave two names for one thing, and `c()` would still be unreadable. Because every use site has to compile against the new name, this file and the other consumers change together: the import, the mutable and public LiveData types, `buildListItems`, and `toListItem`'s return type. I'm keeping this to a rename only. The order of the filter row, empty state and result count stays as it is, and so does `i_2`'s comparison by id and then equality. Other names such as `i_2` and `j_2` stay as they are for now. Existing tests only need to compile against the new name. A useful check is that the diff callback still treats two items with the same `itemId()` as the same row and compares their contents by equality.